The URL-handling code in the website activity launches external apps by passing raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" when a link uses the tel, mailto, geo, market or vnd.youtube scheme. These literals are easy to mistype, nothing checks them at compile time, and they hide intent at a glance. The goal is for these calls to refer to Android's own named action constants, so the code reads clearly and a typo cannot slip through. The behaviour users see must stay exactly the same.

In the link-routing branch of this activity, each special scheme builds a Uri through IntentFactory.prepareUri. For tel, the Uri is first passed through UriUtils.toDialUri. The result is then handed to startIntentSafely with an action string and an error string resource. The tel branch passes "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches all pass "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so the framework constants can replace them with no change in behaviour.

I'm keeping this a one-for-one substitution at each call site. I considered folding the repeated VIEW branches into a lookup table, or giving startIntentSafely a VIEW-specific overload. That would change the structure and could shift the order in which the sms and handleLinksInApp branches run, which is more risk than a readability fix should carry. The other website activity's launchIntent calls get the same treatment. The permission code elsewhere gets the same idea too: named constants such as Manifest.permission and PackageManager.PERMISSION_GRANTED replace string and numeric literals. This file needs Intent imported. It probably already is, since startIntentSafely presumably builds one, but I'll confirm that when compiling.

There are no real edge cases, because the constant values match the old literals. The prepareUri arguments (5432, 5418, 5383), the error resources and the true return values stay as they are. The sms/smsto branch through openExternalUri is not touched. A test should feed each scheme into the URL handler and assert that the intent it launches carries the expected action and data Uri. It should also check that a missing handler still surfaces the matching error string.